Several screens get the wrong kind of helper from the shared provider. The exercise list and the workout session view models are meant to open exercise reference links, but they are handed a secure key store typed as a JSON mapper. The settings, preferences and main screens wrap what is really the preferences data store as if it were a clock. These mismatched types make the wiring misleading and probably fail at runtime when a screen is created. Each view model should receive the dependency it actually uses, so that links open and settings load and save.

Today `ScopedProvider.get` switches on an id to build each object. Case 3 builds a `SecureStore` from the module context. Cases 2 and 13 cast `holder.storageProvider.get()` to `JsonMapper` and pass it to `ExercisesViewModel` and `SessionViewModel`. Cases 6, 10 and 15 build a fresh `SettingsStore` around `component.dataStoreProvider.get()`, cast to `clock.Clock`, because `SettingsStore`'s constructor takes a `Clock`. Inside `SettingsStore`, that store is then cast to another type to read `data`, which suggests it was never really a clock.

The cause is that these dependencies carry the wrong types. `ExercisesViewModel` names its parameter `uriHandler` and documents that it opens an exercise's reference link through it, yet the parameter is typed `ui.JsonMapper`. The object built for that slot is a `SecureStore`. Unless `SecureStore` happens to be a `JsonMapper`, the casts in cases 2 and 13 throw as soon as either view model is built. In the same way, what `dataStoreProvider` yields is most likely the preferences data store, so the `Clock` casts are probably wrong as well.

The fix is to type each dependency by its real role. Case 3 should build an Android-backed URI handler from the context. Cases 2 and 13 should cast to `ui.UriHandler`, and the `SettingsStore` sites should cast to `datastore.PreferencesDataStore`. I could instead make `SecureStore` implement `JsonMapper`, or drop the casts by making the provider generic. The first keeps the misleading names and mixes storage with link opening. The second is a larger change to how the provider works than this needs. Changing the constructor types means the compiler checks each call site. I will keep the `storageProvider` field name for now, even though it no longer describes the object. Renaming it would touch the holder and other code that I still need to look at.

Other places must change to match. `ExercisesViewModel` and `SessionViewModel` need their parameter type switched to `ui.UriHandler`, and `SettingsStore` needs its constructor to take `datastore.PreferencesDataStore`. Anything else that builds `SettingsStore` or these view models must move too, and any other code still using `JsonMapper`, `SecureStore` or `Clock` for these roles needs a look. The case 3 branch must keep its `Checks.checkNotNull(context)` guard. Case 6 still builds its `SettingsStore` and `PerformanceRepository` fresh on each call, as its comment says. The documented edge case stays: an exercise with no reference link opens nothing, so the handler must not be called for it.

A test should resolve every case whose type changes (2, 3, 6, 10, 13 and 15) and check that each returns an instance of the expected class without a cast failure. With a fake URI handler, it should check that `ExercisesViewModel` opens an exercise's link and does nothing for an exercise without one. It should also check that a `SettingsStore` built on the preferences data store still exposes `data` and `themeMode`.